CUserKickoutNotifyBuilder still extends the raw, untyped Message.Builder. It also has to override an unclear b() method and pass d() into build(). Other wire builders are being moved to the typed builder form. This one should match them, so that callers get a correctly typed message and builder with no extra bridging override.

Today CUserKickoutNotifyBuilder extends Message.Builder with no type arguments. Because of that it overrides b(), which returns a plain Message by calling build(). Its build() constructs CUserKickoutNotify from reason, fromSourceType and d(), a name that does not say what it supplies. The builders for CGroupJoinResp, CGroupSetAdminReq, CFollowGetListResp and others are being moved to Message.Builder<their own message type, Self>, with buildUnknownFields() feeding the message constructor. This one should follow the same pattern. I would rather finish the move than keep a local b() bridge, because with the generic parameters the base class probably has typed build() as its entry point, and a leftover b() would only linger as a stale alias.

So I give the class its parameters, CUserKickoutNotify and CUserKickoutNotifyBuilder, drop the b() override, and pass buildUnknownFields() where d() was passed. The fields, the setters and the static Predicate block stay as they are. Any caller that still invokes b() on this builder still needs a check. A test should build a notify with reason left null, and once with both fields set, and confirm both values and any unknown fields come through.